Several screens, including the chat activity, are cluttered with casts that add nothing: the activity cast to Context when it already is one, and match-time values cast to long before formatting. They make the code noisier and hide the casts that do matter. I want them gone across the app, with no change in behaviour.

In the chat activity, `ViewUtils.formatMatchTime` is called with `(long) addTime` and `(long) matchTime`, and `ViewUtils.getStatusBarHeight` with `(Context) this`. The activity extends `BaseActivity`, so it probably already is a Context. `matchTime` is assigned from `ship.match_time`, and if that or `addTime` is an int or long, the widening happens implicitly. These casts are probably redundant. The same pattern shows up elsewhere: `(Context) this` to `isNavBarShown` and `ScreenUtils.init`, a `(View)` on `findViewById`, a `(String)` on a value that is already a String, and a `(MediaData)` on an element from a list that is probably already typed. Removing them together keeps the cleanup consistent, and any file that no longer uses `Context` loses its import.

The risk is overloads. If `formatMatchTime` has an int and a long version, or `getStatusBarHeight` or `isNavBarShown` take an Activity as well as a Context, dropping a cast could quietly switch which method is called. I also need to confirm the declared types of `addTime` and `match_time`. If either is floating point, the long cast is a real truncation and has to stay. Nothing here should change behaviour. The check is that the project compiles without new warnings, and that `matchTimeText` and the status-bar offset used by the popup stay exactly as they are now.